The offer detail CTA click still builds its analytics events through the `offerAnalytics` helper. It should build them through the shared offer event factory instead, so these events take the same form as the other offer events. The existing tracking has to stay intact: an `affiliate_link` event on every click, and a second `shop_link` event for shop links.

At present `OnCtaClickedAction` sets `isLoading`, then calls `offerAnalytics.offerDetailsCtaClickEvent(offerId, link.url, link.label, "affiliate_link")` and hands the result to `analyticsHandler.onFinished`. For shop links, after `shopLauncher.launch` returns, it logs the same call again with `"shop_link"`. I am moving both call sites to `OfferEventFactory.OfferDetailCtaClickedEvent`, which needs a new import. Its parameter order is different: the URL comes first and the offer id second. These arguments are all positional, and the URL and id are probably both strings, so a swap would compile and quietly send bad data. I need to check the factory signature before relying on this order.

The rest of the handler stays the same: the labels, the two-event behaviour for shop links, and the `.let { analyticsHandler.onFinished(it) }` pattern. The sibling `SupportPressedAction` is moving to new APIs at the same time, but it never calls `offerAnalytics`, so once both call sites here move, the `offerAnalytics` dependency may become unused and still needs a look. A test should check that a shop-link click emits exactly two events, `affiliate_link` and then `shop_link`, each carrying the right offer id and URL in the right fields.